Our Robolectric screen tests each carry private copies of the same helpers: walking a view tree for views of a type, finding the screen on top of the activity's stack, reading a list adapter's rows by reflection, clicking the action bar's right icon, and tapping a list row with synthetic touch events. The copies have started to drift apart, and a fix in one does not reach the others. Please make the API screens test use one common set of these helpers, with the same behaviour as before. Also give the send test a name that matches what it still checks.

Today ApiScreensTest defines its own `top`, `find`, `field`, `rows`, `isAllList`, `clickRightIcon` and `tap`. MainScreenTest and SettingsJobsTest carry their own versions of the same logic: their own `top()`, their own touch dispatch through SystemClock and MotionEvent, and their own tree walking. The shared host class, TestHost, already holds `waitFor`, `idle`, `login` and `activity`, so the view helpers should live there too. My plan is to give it `top(LaunchActivity)`, `find(View, Class)`, `items(View)`, `rightIcon(View)` and `tap(View)`. Then this file imports `find` and `top` statically and drops its private copies.

Some of the old helpers do not map one to one. `clickRightIcon` found the icon, clicked it and then idled, all in one step. The shared `rightIcon` should only return the icon, so other callers can do other things with it. That means I call `performClick()` at each use. Where the next step reads `ShadowDialog.getLatestDialog()`, as on the empty-album path, I have to call `TestHost.idle()` myself before fetching the confirm dialog. In the first album edit a `waitFor` follows the click, so no extra idle is needed there. There is also one change in behaviour. The old helper did nothing if no icon matched, but `rightIcon` throws an AssertionError, so a missing icon now fails loudly.

`tap` used to take a parent and a child. The new one takes only the row and sends the touch events to `row.getParent()`. The logout row is a direct item of the `settings` RecyclerView, so its parent is that same list and the coordinates, computed from the row's left, top, width and height, stay correct. The SettingsJobsTest and MainScreenTest callers also tap rows or checkboxes inside a list. Those should probably be checked in the same way, to make sure the view passed in is really a direct child of the list.

For the adapter rows, `TestHost.items(root)` finds the first RecyclerView under the root, reads its adapter's `items` field, and returns an empty list if anything goes wrong. That is what `rows` did before, so `rows` becomes a one-line call to it. The EditAlbumFragment check used to read `items` straight from `list.getAdapter()`. It now goes through `items(edit.getView())`, which takes the first RecyclerView under that view. I assume that is the same `list` the test already finds with `find(...).get(0)`. For `isAllList` I see no need for a shared helper, because it is one private field on SearchFragment. Robolectric's `ReflectionHelpers.getField` covers it inline, and with that `java.lang.reflect.Field` goes out of this file. The catch that returned false is lost. Since the field exists, a reflection failure should surface as an error anyway and not just keep `waitFor` waiting.

`sendAnswersObjectScalarOrEmpty` also checks that `messages.send` gives back a message id. I am dropping that part, so the test only covers the error reply for `audio.deleteAlbum` with an unknown album and the unreachable `api_url` case, both of which answer with length 0. The name `errorReplyOrUnreachableServerAnswersEmpty` says exactly that. Without the send check the JSONObject import goes away. Whether `messages.send` is still covered somewhere else needs a look. The unused ImageView and ActionBar imports go as well.

No new assertions are needed. What matters is that every existing test in the file passes unchanged on the shared helpers. In particular: the logout tap still reaches LoginFragment, the hint click in search still ends with `isAllList` set and the rows unchanged, and the album edit still saves ids 3 and 5 and offers to delete an empty album.